Models that write themselves to JSON do not all agree on one interface name or on one rule for fields with no value. ProviderData still uses the older interface and a different helper from NameVersionModel. I want them aligned so serialization behaves the same across models, with null fields left out of the output.

ProviderData implements JsonSerializable, and its toJson writes the provider field through JsonUtils.putString. Other models such as NameVersionModel implement JsonConvertible, and they are moving from JsonUtils.put to JsonUtils.putIfNotNull. The interface is probably being renamed or merged into JsonConvertible across the project. If so, ProviderData has to switch as well, or it will not compile once the old name is gone. I can't tell from this class alone how putString treated null, so that needs a look. Whatever it did, using putIfNotNull states plainly that a missing provider is left out of the output, and it matches the other models.

I keep fromJson as it is: optString with a null default already reads a missing key back as null, so the round trip still works. Every other implementer of the old interface and every caller of putString or put needs the same update. A test should check two things: a null provider gives JSON with no "provider" key, and a set provider survives a round trip and still compares equal.